The exchange animation listener hides and shows card views using raw numbers: 8 for hidden and 0 for visible. Anyone reading it has to remember what those integers mean. The same pattern runs through the other animation listeners and runnables. I want visibility calls to state their intent plainly, with no change in behaviour, so the card-hand code is easier to maintain.

When the exchange animation ends, this listener walks menuIcons2, leftAnimCards, menuIcons4 and bottomAnimCards up to leftAnimCards.length. It hides each view with setVisibility(8) and clears any leftover animation on those views. It then makes every entry in cardViews visible with setVisibility(0). The values are correct, since the framework constants View.GONE and View.VISIBLE are 8 and 0. The magic numbers still hide intent, and 8 could easily be confused with 4 (INVISIBLE), which keeps layout space. Using the named constants keeps the behaviour identical and makes the choice of GONE over INVISIBLE explicit.

This file only imports Animation and ImageView, so it needs android.view.View imported. I'm replacing the literals rather than adding local helpers or constants because View already defines the names and every caller can use them directly. The other opponent-card listeners and runnables such as WinnerDecisionTask, RoundCountdownUpdater and AddBidRowRunnable use the same literals, so I'll convert them the same way. Nothing observable changes. At most, a test could check that after onAnimationEnd the animated views report GONE and the hand views report VISIBLE, as before.